The app's screen state is being settled on shorter, clearer field names: the server address becomes serverUrl, demo mode becomes demo, the signed-in flag becomes signedIn, and the chosen catalog category becomes category. The new activity, the shared screen components and the Robolectric tests all read state under these names. The view model still writes the old ones, so the app does not build. Every place the view model updates state needs to use the new names, with no change in behaviour: startup, sign-in, logout, catalog loading, user refresh, category selection and changing the server should all work exactly as before.

Right now AppViewModel writes baseUrl, demoMode, sessionReady and selectedCategory through state.copy, and builds a fresh UiState with baseUrl when the user logs out. The state is being reshaped so that MainActivity, the shared UI pieces and the new AppTest harness all read serverUrl, demo, signedIn and category. After that, every one of these writes fails to compile. The job is a mechanical rename inside the view model. The risk is a call site that slips through, or a behaviour change that sneaks in with it.

I am going through each write. On startup the view model restores the saved base URL into api.baseUrl and copies it into state, which now goes to serverUrl. In restoreSession, a successful me() sets user, demo and signedIn = true. An ApiException whose message contains "token" clears the saved token and returns to Login with signedIn = false. Any other error leaves the session alone and carries on, as it does today. loadCatalog writes catalog and demo. The sign-in success path sets signedIn = true next to screen = Screen.Home and clears the back stack. Logout builds UiState(screen = Screen.Login, serverUrl = api.baseUrl), so the server URL is still the only thing kept. refreshUser writes demo. selectCategory writes category. The server-change handler writes serverUrl before it reloads the catalog and refreshes the user.

The comments mention these fields by name, and I am updating them too so they still make sense. The note that Home appears before me() answers now says signedIn stays false until restoreSession succeeds. The note that the demo flag is written by both catalog and me(), with the last response winning, now says demo. That race already exists and I am leaving it alone. Keeping compatibility aliases or old getters would not help here: the readers are all new or being changed together, and two names for one flag invite them to drift apart.

The compiler will catch most misses. Still, I want to grep the rest of the project for sessionReady, demoMode, selectedCategory and state.baseUrl. The screens or other code probably still reference some of them. I need to be careful that api.baseUrl and prefs.baseUrl() keep their names, because only the state field changes. The onboarding check that runs before the token check, and the Splash-to-Home or Login flow, stay as they are.

For tests, the new AppTest harness can check the renamed fields through vm.state. Launching with a stub-issued token should reach Home and end with signedIn true once me() returns. A token the server rejects should land on Login with signedIn false. Logging out should reset state but keep serverUrl equal to the stub URL. Setting a new server should update serverUrl. Selecting a category should set category. These tests pin the rename without asserting anything new about behaviour.